The like/dislike row under each comment response only shows the up-vote and down-vote buttons. Readers cannot see the comment's current rating, so they have no idea how the community has judged a reply unless they vote themselves. The row should show the numeric rating between the up and down buttons. It should be filled in whenever a comment response is bound, so recycled rows always show the right value for their item.

The binding class for the comment likes layout holds a root LinearLayout with two ImageViews, buttonVoteUp and buttonVoteDown. The bind step looks up each of those by ID and throws if one is missing. Nothing in that row can show a number. Since this class mirrors the layout, the real work is a TextView with id tvRating in the comment likes layout, placed between the two buttons. The binding then gains a tvRating field, a constructor parameter in the same order, and a lookup in bind that follows the same missing-ID path as the buttons. The layout and R.id entry still need a look so that the ID matches.

For filling the value, I could set the text from a click handler or a separate observer. But CommentResponseViewHolderBinder already runs holder.bind on every bind so content is rebuilt for each newly bound item. Setting binding.likes.tvRating.text from holder.item.voteRatingModel.rating inside that block means a recycled holder never keeps the previous comment's number. I should check how rating is typed, since toString() on it is what appears on screen. A negative value would show with its sign. Tests should pin down that the text matches the model's rating after a bind and after a rebind with a different item. They should also check that inflating a layout without tvRating fails with the missing-view message.